Two problems in the device scan list. When a scan returns no devices, the list stays on screen with the old rows, because clearing the adapter never tells the list anything changed. Also, when a hub row is reused, its last-GPRS-activity time keeps the first value it showed instead of the hub's current one. Both leave users looking at stale data.

In updateArrayListData, notifications are off while the adapter clears, and setNotifyOnChange(true) is turned back on before addAll. So addAll alone announces the new contents. When the incoming list is null or empty, addAll is skipped and nothing is announced, even though the adapter is now empty. Observers such as the ListView keep showing the old rows. I want an explicit notifyDataSetChanged in that else branch. Turning notifications on before clear would also announce the empty case, but it would fire twice when items follow, which the doc comment deliberately avoids. I'll extend the comment to describe the empty case.

In getView, the GPRS activity text is set only when the TextView is empty. A recycled row already has text, so a newer time never replaces it. Setting betweenDate unconditionally fixes this.

The tests should check two things. First, a hub row rebound after a setLastGprsActivityTimeInMinute change shows different text. Second, updating with an empty list leaves a count of 0 and fires exactly one onChanged.